The project_info migrations, including the one that adds the nullable watermark flag, rely on an in-house SchemaMigration base class and an unclear database.m call, not on Room's standard migration API. They should be ordinary Room migrations so Room can run them directly and readers can follow them.

AddWatermarkMigration extends SchemaMigration from app.db.migration and runs its ALTER TABLE through database.m on a SupportSQLiteDatabase. The statement adds a `watermark` INTEGER column with DEFAULT NULL, so existing rows read back as a null Boolean. The SQL is fine. The trouble is the plumbing: the base class is our own, and the name m says nothing about what it does. The sibling migrations (number, has_face, paid, source privacy, style variation, rebuild) have the same problem, so I'm changing them all together.

I'll extend androidx.room.migration.Migration directly and call execSQL with the same SQL. I'm not keeping SchemaMigration as a thin shim, because the point is for Room to receive these objects with no adapter in between. The constructor and the migrate signature stay the same. After this, I still need to check whether anything else uses SchemaMigration or m, and remove those if nothing does. A migration test should confirm that going from the start version to the end version adds a nullable `watermark` column and leaves existing rows with NULL in it.